The util helpers are a mix of overlapping, inconsistently named functions. There are several "navigate safely" variants, two click-debounce listeners, two paywall-navigation styles and a view-binding delegate with two signatures. Each fragment picks a different one, so the code is hard to read and easy to misuse. The utilities are being consolidated under one clear set of names, and every fragment, including the animated-image result bottom sheet, needs to move onto that set. Behaviour must stay the same: paywall routing, debounced clicks, binding lifetime and analytics all work as they do now.

The animated-image bottom sheet currently imports `navigateByPaywallState` and `viewBinding`. It also reads `preferenceManager.animatedImage` for the analytics value. Other fragments use yet more names: `navigateSafely`, `navigateSafe`, `navigateToPaywall`, `setOnSafeClickListener`, `setOnSingleClickListener`, and a `viewBinding` that sometimes takes `this`. The problem is naming sprawl, not a runtime bug. Once the util layer settles on `navigatePaywall`, `fragmentViewBinding`, `navigateIfActionAvailable` and `setDebouncedClickListener`, this file has to follow those names.

In this sheet the swap is mostly mechanical. The go-pro click still calls `requireContext().resolvePaywallNavigationState()` at click time and passes `PaywallNavigationEnum.AnimationProcessing` as before. Only the extension name changes, to `navigatePaywall` on the NavController. I am not adding a fragment-level wrapper as `BaseCropOptionFragment` does, because one call site doesn't justify it. The binding becomes `fragmentViewBinding(ResultWatchOrRemoveBottomSheetBinding::bind)`. The comment about matching the result_watch_or_remove_bottom_sheet layout still holds. The analytics read changes to `preferenceManager.animatedImageData`, since the result fragment now stores through `setAnimatedImageData`. The null case must keep working: when nothing is stored, `sourceVideoId?.toInt()` still yields null for the first `AnalyticValue`.

Any other file still using the old helper names will fail to compile. I need to sweep every caller, and the build is the real check. It is probably worth confirming that `fragmentViewBinding` clears the binding on view destruction the way the old delegate did. A test should pin three things. Tapping go-pro routes to the paywall with the AnimationProcessing source. The BTN_Animate_Process event carries a null first value when no animated image data is stored. Rapid double taps are still debounced.